The utility behind screen navigation is named IntentFactory. The name suggests it only builds intents, yet callers use it to open screens directly. The same applies to the logging utility's name. Call sites should read as navigation so the code explains itself. Behaviour must not change.

In CategoryHolder, tapping a category calls IntentFactory.getInstance().openAllMagazinesForSlot. It passes a PlaningSlotModel built from the category with both flags false, zero and an empty string, so the category alone decides the list. The holder never touches an Intent; it just asks to go somewhere. Other callers work the same way: openIssueDetail, showIssue, and starting HomeContentActivity from the viewer dialog. Only a few callers, like createHomeIntent, actually handle an intent. I'm renaming the singleton, not wrapping it, so there is no second path through to the same methods.

Here I change only the import and the one call site to Navigator.getInstance(). The arguments and slot values stay exactly as they are. Every other importer changes in the same pass: the dialog fragment, which switches to openActivity, the favourite-category fragment, and the search and trending holders. The Logger to AppLogger rename goes along with this work. A compile of every importer is the real check. A test should confirm that tapping a category still opens the all-magazines list for that category.